Binding a phone number does not work. After the user requests a code from the bind screen and enters it on the verification-code screen, nothing happens: the bind screen never receives the code, so the mobile number is never bound and the session token is never updated. Other screens, such as login, WeChat sign-in and the code screen itself, are moving to one shared event bus. The bind screen needs to receive the code over that same bus and publish the new token the same way the rest of the app does, so that binding completes.

The bind screen subscribes through MessageBus and marks its handler, getVerificationCode, with EventSubscribe. The verification-code screen, however, posts its VerificationCodeEvent through EventDispatcher, and it is now moving to greenrobot's EventBus. A subscriber registered on one bus never sees events posted on another, so getVerificationCode is never called, code stays empty, and bindMobile never runs. The fix is to put this screen on the same greenrobot EventBus that VerificationCodeActivity, LoginActivity and WXEntryActivity now use. I will not add a bridge between the buses or keep the old wrapper, because every sender in the flow is moving to the same default instance. I also need to check that the ThreadMode import resolves to greenrobot's enum. If it still points at the old package, the Subscribe annotation will not compile against it.

The subscription lifecycle stays as it is. action() registers just before opening the code screen and is guarded by isRegistered. That guard matters more now, because greenrobot throws if the same subscriber is registered twice, and repeated taps would otherwise trigger that. onResume and onDestroy unregister under the same guard. The code is posted while this screen is in the background, and MAIN delivery means bindMobile can touch the views directly. action() registers context while the cleanup calls unregister on this. That is probably the same activity object, but I want to confirm it, or the unregister would silently miss.

In bindSuccess, the call to tokenLiveData.n, whose meaning is unclear, becomes setValue, matching LoginSuccessCallback. setValue has to run on the main thread, so I still need to check which thread the ResponseCallback runs on. A test should confirm that posting a VerificationCodeEvent reaches getVerificationCode and starts the bind, that repeated taps on action do not throw, and that the token LiveData holds the new token after a successful bind.